The charity payment screen no longer compiles against the shared card model and saved-card token, whose members have been renamed project-wide. The screen should keep showing the spaced card number for a manually entered card and a readable label for a chosen saved card.

Right now `CharityPaymentFragment` writes the raw PAN into `bankModel.cardNumber` when a card is entered by hand. It writes the output of `CardUtil.formatCardNumber` into `bankModel.formattedCardNumber` and shows that value in `txtCardCombo`. When the user picks a saved token, it sets `cardToken` and shows `userCard.getCardTitle()`. The card model now names these fields `cardNo` and `spacedCardNo`, so every screen that fills `BankModel` has to follow. That includes the Avarez, balance, Islamic payment, shenase and card-management code. Otherwise the build breaks.

This is a pure rename, so I keep the behaviour exactly as it is. The expiry is still year followed by month. The password and CVV2 fields are still cleared. `cardToken` is still nulled for a manual card, and focus still moves to the password. For the token label I use `getDisplayName()`, so the combo keeps showing the card's title, as the comment says, and not a masked PAN. Other screens switch to `getPan()`, and I still need to confirm what each getter returns. A test should check that a manually entered number lands in `cardNo` and in spaced form in `spacedCardNo` and the combo. It should also check that picking a token shows its display name.